The Dio channel array generation in LinTrcvGenerationProcessor is hard to read because its local maps have vague names. "uniqueNameArray" does not say it maps a hardware interface name to its generated const array. "tempMap" hides that it holds, per transceiver channel, the interface name mapped to its Dio channel access. Both maps are also keyed by the same string, which makes them easy to mix up. Please rename them so each name states what the map is keyed by and what it holds. Generated output must stay exactly the same.

The method first walks every channel in getSortedChannelList. For each Dio channel access it reads the hardware interface name. It creates a define-based const array of Dio_ChannelType the first time it sees a name and stores that array in a map. It also records the access in a per-channel map, which goes into channelToAccessMap. The second pass loops over the map of arrays for each channel, looks up the channel's access by name, and fills the array, writing 0xFF when the channel has no access for that interface. The logic is fine. The trouble is the names. "uniqueNameArray" reads like an array of unique names, and "tempMap" says nothing.

The second loop already uses the right idea. It takes the per-channel map from channelToAccessMap into a local called nameToAccessMap. The clearest fix is to follow that convention. I will rename tempMap to nameToAccessMap, so the same data has the same name where it is built and where it is read. I will rename uniqueNameArray to nameToArrayMap to match. The two nameToAccessMap locals live in separate loop bodies, so nothing shadows anything and both compile.

This is a pure rename. The containsKey check, the getDefineBasedConstArray call, the put calls and the HashMap types stay as they are. Iteration over entrySet is unchanged, so the existing comment about unspecified order and per-channel alignment still holds. The comments about first-occurrence array creation and about a later duplicate access replacing an earlier one describe behaviour that stays the same, so they need no edits. Every use of the old names sits inside this method, but I will still check the whole method for a missed reference.

I am not adding a test, because behaviour does not change. A generator test worth having would pin the output for two channels that share some interface names and not others. It should check one array per distinct name, one value per channel in each array, and 0xFF where a channel has no access for that name. It should also check that a duplicate name within one channel emits only the later access.